The fragment-result request codes for picker screens are bare integers scattered through the fragments. WantBuyFragment uses 4099, 4104 and 4112 for brand/series, car age and price, and PublishWantBuyFragment reuses some of these and adds its own for color, gear box, city and displacement. Nothing ties a launch to its handler except a comment saying the numbers must match, so a typo or a reused number would quietly send a result to the wrong branch. The codes should be defined once, with readable names that both the launch sites and the result handlers refer to. Behaviour must not change.

Right now WantBuyFragment launches BrandSelectFragment, SelectCarPriceFragment and SelectCarAgeFragment through startForResult with literal codes 4099, 4112 and 4104. In onFragmentResult it switches on those same literals and reads the picked value from the bundle under "data". The only thing keeping the two sides in step is a comment that spells out which number means what. PublishWantBuyFragment does the same thing with 4099 and 4104 plus 4100, 4101, 4102 and 4105. So the same meaning is written as a number in several places across at least two files.

I'll put the codes as named constants on a FragmentResult holder in the bean package: REQUEST_BRAND, REQUEST_CAR_AGE, REQUEST_CAR_PRICE, REQUEST_CAR_COLOR, REQUEST_GEAR_BOX, REQUEST_CAR_PLACE and REQUEST_DISPLACEMENT. Each launch site and each when branch will use the constant. I'm choosing shared constants over private ones in each fragment because the same meaning, such as brand/series, is used by more than one fragment, and one definition stops the values from drifting apart. For the Kotlin when branches to keep matching the same way, the constants should be Int. Each constant has to keep its old value so no result goes to a different branch. Once the names say what each code is for, the comment that listed the numbers is no longer needed, but I'll keep the line that says the codes must match initHeaderView.

I won't touch the bodies of the handlers. That includes the unchecked data!! and the casts to CarAge and CarPrice, which are outside this cleanup. Any other fragment that still uses these literals probably needs the same swap, so I'll search the project for them. A test should check that picking a brand, an age or a price in WantBuyFragment still reaches the right branch. It should also check that the color, gear box, city and displacement pickers in the publish screen still fill in their own fields.